Some theme configurations give an empty background-color list. When that happens, this image-show screen, and several other themed screens, crash as they apply the background. The screen should fall back to the default color instead of crashing, because a theme with no colors should not break the app.

In AIImageShowActivity the background is a gradient when the list holds two colors. Otherwise the code takes a solid color from backGroundColorLists?.get(0). The safe call only covers a null list. An empty list is not null, so it goes to the else branch, and get(0) throws an index-out-of-bounds exception. parseColorOrDefault already accepts a null argument, since a null list passes null to it today. So the smallest fix is getOrNull(0). It yields null for an empty list and lets the existing default apply. I prefer this to adding separate size checks around each call.

I also swap the first-element read inside the gradient branch to keep things consistent. The get(1) there can stay, because that branch only runs when two elements exist. The same pattern repeats across many themed activities and fragments, so each one needs the same edit. A test should check that null, empty, one-element and two-element lists all render without throwing.